Home's recommendations card for hot zip codes should open a sheet that lists each recommended zip with its city, the tasks it is hot for, and a checkbox. Tapping Add should put the checked zips into the pro's coverage area. Today the sheet's view model still reads hot-zip and checkbox-row fields under names the hot-zip data, the row adapter and the sheet no longer use. The sheet therefore cannot be wired up, and the flow from card to coverage area does not work. It should work end to end, with titles, subtitles, the button label and the selection all filled from the real data.

The view model builds everything the recommended-zips sheet shows from `hotZipTaskList`. The title depends on how many zips there are and how many distinct task names appear. The subtitle comes from `formatZipcodeList`, which joins task names with commas and "and". Each zip becomes a `CheckTitleSubtitleModel` row that starts out checked. It also keeps parallel lists of ids ("USP2" plus the zip), raw zips and map `Point`s, all indexed the same as the rows. Every read in that code goes through names the rest of the feature has moved away from. It reads `taskList`/`taskName2`, `zipCode`, `city` and `coordinates.lat/lng` on the hot-zip data. It reads `isCheckedFlag`, `zipcodeText` and `onItemCheckListener` on the row model, and it writes `isSingleZipcode` and `ctaButtonText` into the UI state.

The hot-zip payload as served has `tasks` entries with `taskName`, plus `zip`, `cityName` and a coordinates object holding `latitude` and `longitude`. The data class probably exposes that object as `coordinatesDto`, so that is the field to read. The row adapter now binds `title`, `subtitle` and `isChecked` and calls `isClicked` on a row tap. The sheet sets its Add button text from `positiveButtonText`. So the job is to make this view model speak those names: `tasks`, `taskName`, `zip`, `cityName` and `coordinatesDto.latitude/longitude` on the data side, `isChecked`, `zipcode` and `isClicked` on the row, and `isSingleZip` and `positiveButtonText` in the state. I could add adapter properties or aliases that map the old names onto the new ones, but that leaves two vocabularies for one model. The other files have already settled on the new names, so renaming every use here is the smaller and clearer change.

The logic should not move while I rename. The public function `isSingleZipcode()` keeps its name. Despite that name, it answers whether all hot zips share exactly one task name, and only the state field becomes `isSingleZip`, which still means exactly one zip. The single-zip title branch only applies when the first zip has a non-empty `tasks` list. A single zip with no tasks still falls through to the generic title, so the `firstOrNull()?.tasks?.isNotEmpty() == true` guard has to stay. The city suffix is appended only when `cityName` is not blank. `Point.fromLngLat` takes longitude first, and since the lat and lng fields also get new names here, it is easy to swap them by accident.

In `updateZipcodeSelection`, the check flag is still flipped outside `_uiState.update`, because the update lambda can run more than once under contention. Inside the lambda I rebuild the checked ids, zips and points by index, reading `isChecked`. `addZipCodesClicked` maps the checked rows to their `zipcode`, drops blanks, and hands the result to `recommendedZipsUseCase.updateZips`. The selection path depends on the parallel lists staying in row order, which this work does not touch.

Other pieces have to agree with this. The row model's constructor and its property names must match what I pass. The UI state data class must define `isSingleZip` and `positiveButtonText`. The row adapter's diff callback compares only `isChecked`, so a change in title or subtitle alone does not rebind a row. The sheet collects `uiState` and events. Anything else that still constructs these models or reads the old state fields needs a look as well.

A test should drive the whole flow. Serve a hot-zip response with one zip that has one task and a city, plus a coverage area where that zip sits inactive under nearby cities. Then open home, tap the card, and check that the sheet's title names the task and the zip with the city in parentheses, and that the button text comes from the plural resource. Tapping Add should send that zip to the coverage endpoint. Unchecking the only row should disable Add.